The welfare screen tests do not behave like the real app. In the app, those screens are opened from the main screen after it has set up the session: server addresses, cookies and analytics. The tests open them without that session, so their requests and replies do not go through as they would in use. Any reply handled through a delayed post never runs. The tests should run the welfare screens inside the same session as the app and let delayed work finish before they check anything.

Today the setup signs Sara in, runs `FirstStart.after`, which builds `MainActivity` and then tears it down, and writes `availableModules` on the account. Each test then builds a welfare activity directly. The main screen is the one that starts the session, with server URLs and cookies, that these screens rely on, and it has already been destroyed by then. The app's analytics setup that each activity's start reads is also not done under Robolectric. Separately, `settle()` calls `idle()` on the main looper, which runs only tasks due now. Anything posted with a delay sits there, so work driven by timers never happens.

I plan to call `initAnalytics(false)` on the `BaseApplication`. After that I set up a fresh `MainActivity` and leave it alive, so its session stays in place while the welfare screens open, then settle. In `settle()` I replace `idle()` with `idleFor` of 600 ms, so the clock advances and delayed posts run. Decree and shift support get the same looper fix, and decree also gets the analytics call. A repeating delayed post could keep the looper from ever looking quiet, and that probably needs watching. Tests should pin down that a welfare screen's request reaches the server with the session in place, and that a reply handled through a delayed post reaches the screen.